The hand-written GraphQL operation classes such as SetDefaultCardMutation no longer compile against the Apollo runtime we depend on. Operation.Variables is now a class that must be constructed, and wrapData takes and returns a nullable Data. All operations need to build again with no change in behaviour.

SetDefaultCardMutation builds its variables as an anonymous object that implements Operation.Variables as an interface, and it overrides wrapData with a non-null Data parameter and return. The runtime now treats Operation.Variables as a base class, so a supertype without a constructor call fails to compile. wrapData is now declared over nullable Data, so the non-null override no longer matches. The fix is to call the superclass constructor, Operation.Variables(), and to make the wrapData signature Data? in and Data? out. The body still returns its argument untouched, and valueMap still maps only "cardId".

The same break runs through every operation class. LogInMutation, VendorQuery, CartCheckoutMutation and the rest need the identical edit. Some are already partly there: SearchDestinationsQuery takes Data? but relies on an inferred return type, and RegisterDeviceMutation returns Data? but takes non-null Data. I make each one state the full Data? to Data? signature so they stay consistent.

A test should check two things. wrapData(null) returns null, and wrapData passes a given Data through unchanged. variables().valueMap() should still equal a map with the single key "cardId" holding the constructor argument.